The save/reload tests for our chemical and processing machines leave out part of the state a player would lose. The flotation cell and leaching vat tests never check stored energy. The acid concentrator test never checks its water input tank. The coal liquefaction test never checks its hydrogen chemical tank. The furnace, molten press, mixer, rock pulverizer, rock fragmenter and mechanical sorter have no reload test at all. Extend the save tests so each of these machines is shown to keep this state across a save and reload, and a regression in any of them fails a test.

The test class places a machine block into a level, puts it into some state through the per-face capability helpers (items, fill, mekanismChemicals, chemicals, power), calls reload, and then asserts on the reloaded level. Coverage is uneven. floatationCellKeepsItsTanksItemsAndFaces checks the item slot and the two fluid tanks but never powers the machine. leachingVatKeepsItsTanksChemicalItemsAndFaces checks fluids, the Mekanism dirty iron chemical and the item slot, also without energy. acidConcentratorKeepsItsAcidOutputAndEnergy only covers the acid fluid output, the chemical output and energy, and leaves the water input empty. coalLiquefactionKeepsItsTanksEnergyAndFaces covers the reconfigured west tank and energy but not the hydrogen chemical input. Nothing at all covers the simpler powered machines.

I want every piece of persisted state pinned down, because a missing field in a saveAdditional/loadAdditional pair goes unnoticed until a player reloads a world. I'll use only the helpers the file already has. The tests stay black-box through capabilities, which is how other mods and players actually interact with the blocks.

For the flotation cell and leaching vat I call power before reload, with 600 and 800. Distinct values mean a mixed-up field can't pass by accident. I assert the exact amount back, which assumes nothing drains energy between power and reload. That probably holds, because nothing ticks in between, but it's worth a look if either turns out to consume on placement. The acid concentrator is the case to watch: it ticks once and the existing assertion expects 499 from 500. So I fill its west water tank with 400 after the tick. That way the tick can't consume the water, and I can assert exactly 400 afterwards. This assumes west is the water input face in the default configuration, which I still need to confirm.

For coal liquefaction, I insert 300 of MyChemicals.HYDROGEN through the mod's own chemical handler on the up face, with simulate set to true. That flag needs checking: if the second argument of insertChemical means simulate rather than execute, the tank stays empty and the assertion fails for the wrong reason. I read the amount back with extractChemical(1000, false). That assumes false here means execute, or at least that the returned stack reports the real amount either way. The existing extraction check in the last test uses the same call, so reading it back this way is consistent.

The remaining machines — industrial furnace, molten press, industrial mixer, rock pulverizer, rock fragmenter, mechanical sorter — only need energy checked for now. Six near-identical test methods would be noise, so one test loops over the block ids from List.of and passes the block name as the assertion message. A failure then names the broken machine. This needs a java.util.List import. Each iteration uses a fresh place, so the machines don't share a level. Each must also expose an energy capability through whatever side the energy helper queries. If one doesn't, the helper will probably fail loudly rather than pass.

Renaming the existing tests to mention energy, water or hydrogen keeps their names honest about what they pin down. What the tests must lock in is exact round-tripping: fluid type and amount on the stated face, chemical amount, and energy stored equal to what was put in, minus any consumption the test already expects.